The singleton navigation destinations such as Search refer to placeholder types for their lazy serializer cache, the lazy factory, the object serializer and the serialization annotation. These are not the real Kotlin and kotlinx.serialization types. Point these destinations at the real library types so they compile against the actual runtime and serialize correctly.

Search keeps its serializer in a static $cachedSerializer$delegate. Right now that field is typed as unnamed.InputMethodProvider, which is an unclear name for what is plainly a lazy holder. The static block builds it with RuntimeHelpers.lazy(LazyMode.PUBLICATION, initializer). The class is marked with unnamed.Serializable2, and ObjectSerializer comes from the unnamed package too. None of these are the standard types, so the serialization plugin and the runtime probably will not recognise the class. The fix is to use kotlin.Lazy, kotlin.LazyThreadSafetyMode, LazyKt.lazy, kotlinx.serialization.internal.ObjectSerializer and kotlinx.serialization.Serializable. PUBLICATION mode stays, so initialization behaves the same.

Setup, Settings, SmartSettings, UpdateSettings, Series, Adult and Home follow the same pattern. Adult and Home called ResultKt.lazy, which is the wrong holder for lazy, so they get LazyKt.lazy as well. The RuntimeHelpers import stays because other code in the file may still use it; that needs a look. A test should check that each destination's serializer() returns an object serializer, and that decoding gives back INSTANCE itself.